Add test coverage for opening a single stream video on its own, such as a livestream from an m3u8 URL. Today nothing checks that this path ends with a working player on screen. The test should sign in, open the standalone video screen with an HLS stream, and confirm that the player view appears once the stream's token is fetched. That way, regressions in this path get caught.

The test class already has a pattern for end-to-end checks. A test runs inside `StartChain.withBackend`, calls `signIn()`, launches an activity, and polls with `waitFor` until a condition holds. Existing tests follow this for goal screens and view-model state. None of them exercise `CommonVideoActivity`. That screen is fed a `VideoPlayerBundle`, and for an m3u8 source it probably has to fetch a token before the ExoPlayer is set up inside a fragment. If that step breaks, the screen stays blank.

I'll write one test that starts `CommonVideoActivity.start` with a bundle built from the m3u8 URL, the title "Livestream", the URL again, and an empty string. I'll check the end state rather than any intermediate step. The `exoplayer` id from the video module's R class has to resolve to a `PlayerView` once the token fetch has finished. A type check against `PlayerView` catches both a missing view and the wrong view type. Waiting with `waitFor(player)` covers the asynchronous token fetch and fragment inflation.

This needs imports for `CommonVideoActivity`, `VideoPlayerBundle` and ExoPlayer's `PlayerView`. I still need to confirm the test module depends on the video module.